The screens that submit forms still use the old in-house `http` callback types, `HttpCall` and `HttpResponse`. The networking layer is moving to Retrofit, so the apply-for screen and its sibling screens need to compile against the Retrofit callback types, with no change in what users see.

Today ActivityApplyFor passes an anonymous `http.Callback` to `ApiRequest.applyFor`. Its `onResponse` takes `HttpCall` and `HttpResponse`, casts `response.body()` to `Msg`, and opens the confirmation only on code "0". `onFailure` does nothing. Since the request layer is being switched to Retrofit, this callback has to become a `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body-cast logic stays the same because `retrofit2.Response` also exposes `body()`. I am keeping the raw, untyped `Callback` and the cast rather than adding generics like `Callback<Msg>`. That keeps the edit mechanical and consistent across every screen in the migration. Typing them properly can come later.

Some sibling screens used `onSuccess` instead of `onResponse`, and those have to be renamed or they won't override Retrofit's method. This one already uses `onResponse`. `ApiRequest.applyFor` probably also needs to accept the Retrofit type, which is worth checking. A test should confirm that code "0" still opens the confirmation, that other codes show the server message, and that a null body does nothing.